Building a JDO's attribute map with getAllAttributes throws a NullPointerException when lastModifiedTime_ has never been set, for example on an object made with the no-arg constructor and never timestamped. The map should still build, with lastModifiedTime present and mapping to null, as the Javadoc already allows.

Right now getAllAttributes calls getLastModifiedTime() unguarded and wraps the result in new Long(...). That getter returns a primitive, so it unboxes lastModifiedTime_. When the field is null, the whole map fails to build. The Javadoc already says lastModifiedTime is always present and may map to null, but it also carries a caveat that lastModifiedTime_ must be set, which makes the contract inconsistent.

I'll put the boxed field value in directly by reading it through jdoGetlastModifiedTime_(this). Going through the JDO accessor rather than touching lastModifiedTime_ directly probably keeps the JDO field access mediated. Wrapping the call in a hasLastModifiedTime-style guard would leave the key out of the map, which breaks the "always present" promise, so I won't do that. I'll drop the unboxing caveat from the Javadoc. The same pattern exists in the sibling JDO classes, some of them with comments about the unboxing, so they all get the same edit. A test should build the map on a JDO with no timestamp and assert that the key exists and maps to null, and also check that a set value still comes back unchanged as a Long.